The app's main view model is still referred to by the unclear name h5.c_2. Each file imports it under a different local alias (LogRepository, ScreenModel, ConfigViewModel, LogViewModel, SubscriptionViewModel), so it is hard to see that they are all the same class. It should be referred to everywhere by one readable, descriptive name, so the code is easier to follow and maintain.

In SubscriptionCoroutine, the delete branch (case 6), the re-download branch (case 7) and the success path that calls afterSuccess() all cast their arguments to h5.c_2. Here that class is imported as LogRepository, which is misleading: the branches read remoteConfigs, source and logs from it, so it is really the shared view model. Other files give the same class different aliases. The fix is to refer to it by its proper name, app.export.MainViewModel, drop the alias import, and update the casts here and in every other user: the Java lambdas, AppUtilsKt.LogScreen and MainScreen (including the class passed to the view-model factory), ScreenContent, TopBarContent2, SubscriptionSyncTask, ConfigFetchCoroutine and SuspendTask.

Simply renaming the local alias in each file would leave h5.c_2 in the Java callers and the factory lookup. This is a pure rename, so no behaviour changes. What needs checking is that no reference to h5.c_2 is left anywhere, because a leftover cast would fail to compile. A build, plus a quick run through deleting and refreshing a subscription, should confirm this.